When the journalist carousel row is rebound, for example as the landing list recycles views while scrolling, its inner horizontal list gains one more scroll listener on every bind. These listeners pile up and each one forces a relayout, so the extra work grows over time. The carousel should keep exactly one active scroll listener, however many times it is rebound.

In `bind`, `JournalistCarouselVH` builds a new layout manager, turns off its measurement cache, and then calls `addOnScrollListener` on `binding.recyclerView` with a new anonymous `OnScrollListener`. That listener calls `layoutManager.requestLayout()` on every scroll state change. Because the view holder and its RecyclerView are reused, every rebind adds another listener and nothing ever removes the old ones. Each old listener also holds on to a layout manager that is no longer attached, so the pile-up wastes work and keeps stale objects alive.

My plan is to store the current listener in a nullable field on the view holder. On each bind I remove the previous listener before adding the new one. I could call `clearOnScrollListeners()` instead, but that would also remove listeners that other code may attach to the same RecyclerView. The new listener still has to be created on each bind because it captures the new layout manager. The first bind has no previous listener, which the null field handles. A test should bind the same holder several times and check that one scroll state change triggers only one relayout.